DeviceWifiActivity no longer builds. The device-discovery library dropped its old Wi-Fi search manager in favour of a discovery manager with a start/stop vocabulary. The ResponseChecker helper also moved to a new package. The activity has to compile against the current APIs, and it must still halt the device search when a result arrives and when the screen is torn down.

The activity holds a fully qualified com.welteren.gcd10000.core.wifi.WifiManager, which it gets through getInstance(), and calls stopShaking() in two places. One is the teardown path, right after it unregisters the receiver. The other is the search-result handler, once a result has been parsed, just before stopSearch() and reading the ssid. It also statically imports isEmpty from common.extension.app.api.base.ResponseChecker. Both of those locations are gone, so the file fails to compile. The other screens are moving to com.welteren.gcd10000.core.discovery.DiscoveryManager, where stop() replaces stopShaking(), and ResponseChecker now lives under app.common.util.text.check.

I'll keep the field fully qualified instead of importing DiscoveryManager. The fully qualified name is probably there because the activity also deals with Android Wi-Fi, and keeping it avoids any clash with android.net.wifi.WifiManager. I'll also keep the field name wifiManager so the rest of the class stays put. The object is still obtained with getInstance(), and both stopShaking() calls become stop(). This activity never starts a search through this manager, so I don't need setPacket, setTimeoutMs or start here. I should still check whether teardown can call stop() while nothing is running, and whether it can run before the field is assigned. A good check is a clean build, then confirming that a search result and leaving the screen each halt discovery exactly as before.